Every time music is started through coisa, three new MediaPlayer instances are created. The players from the earlier call are never released, and the players are still held when the activity is destroyed. Repeated calls and leaving the app should free the native player resources.

Right now coisa assigns a fresh MediaPlayer[3] to ourSound and resets soundIterator to 0. It does nothing with the array it replaces, so the earlier players keep their native resources and may even keep playing. On top of that, nothing in the activity's lifecycle touches ourSound. I need a small helper that releases every player in ourSound when the array is non-null. I'll call it at the top of coisa, before the new array is assigned, and again in an onDestroy override after super.onDestroy(). The loop assumes that every slot of an existing array is filled, which looks true once coisa has finished setting it up, but I still need to check that nothing can leave a slot null.

For the test, I'll keep the ActivityController so I can drive the activity to destroy. The existing loop test should call coisa a second time with the same FileHandle and capture the new array. After controller.destroy(), both the old players and the new ones should be in State.END. That checks the release on rotation and the release on destroy.